The attachments drawer adapter no longer matches the rest of the app. The theme colour constants it uses for alternating row backgrounds and the attachment icon tint have moved into the shared task utilities. The startup flag and the drag manager's two mutually exclusive flags have been renamed. The adapter should work again against those moved and renamed pieces. Rows must keep alternating backgrounds and the same icon tint, and exactly one swipe direction must stay enabled. The recycled row's position tag must sit on the view that its click handling actually reads.

Right now the adapter imports the theme helper and reads BG_ITM_FIRST and BG_ITM_SECOND in two places: the highlight animation call and the background set in the bind path. It reads IC_ATTACHMENT for the title drawable tint. In the constructor it sets the drag manager's initDone from AppStartup.additionalInitDone and initPending to the inverse, in a single chained assignment. Those colours now live on TaskUtils as labelFontSize, chipSpacing and attachmentIconColor. The startup flag is now sInitialized, and the drag manager's fields are now swipeLeftAllowed and swipeRightAllowed. The acts drawer adapter is being moved to the same names, so I'm following that pattern rather than adding a compatibility layer around the old helper.

I'm keeping the chained form, `swipeRightAllowed = !(swipeLeftAllowed = sInitialized)`. The other adapter uses a local variable instead, but both forms give the same result. The invariant that matters is that exactly one flag is true, and I'll update the comment to describe it in terms of left and right swipes. The parity logic doesn't change: even positions get the first colour and odd positions the second, both in the bind and in the highlight call. The names labelFontSize and chipSpacing are unclear for colour values, so I need to check that they really hold colours before relying on them. The tint stays the same for every item, with no per-item highlight.

The one change in behaviour is the position tag. The bind currently calls setTag(position) on menuButton, but onClick resolves the item from the tag of the view it's attached to. I'm moving the tag to iconView. I still need to confirm that the click listener is registered on iconView and reads its tag there. Otherwise clicks would resolve null, or a stale position from a recycled row.

A test should pin down four things. Row backgrounds alternate by position parity. The two swipe flags are always inverse for both values of the startup flag. The attachment icon gets the shared tint. After a row is recycled and rebound, a click resolves the item at the new position.